Double-clicking a project's shape on the canvas does nothing today. Users expect a double-click on a component to open it, for example to load a project shown on the page. Editing text in place must keep working: a double-click while editing should not trigger anything new.

KCanvasEventHandler extends PBasicInputEventHandler. It handles presses: a press on a shape starts editing its text, a press on the empty canvas adds the chosen shape, and a press elsewhere ends editing. Through its property change support it reports "editing" and "componentAdded". It never handles clicks, so a view cannot react to a double-click. I want a "doubleClicked" event that carries the picked composite. The view already listens to this handler, so it can open a project from the event without knowing about Piccolo picking. I override mouseClicked, call super, resolve the picked node with pickedComposite, and fire only when getClickCount() is 2, the picked composite is non-null, and isEditing() is false. That last check keeps double-clicks inside in-place text editing from opening things. I also update the class comment to list the new event.

Clicks do not reach this handler under every tool. KCanvas needs a small listener that forwards MOUSE_CLICKED to it. That listener should be added both at construction and in restoreDefaultInputListeners. Tests should check that the event fires once on a double-click of a component, and not on a single click, on empty canvas, or while editing.